On the login screen, tapping "get code" a second time while the 60-second countdown is still running does not reliably restart the countdown. The countdown also keeps ticking after the screen is closed. Each tap should start one fresh countdown, and leaving the screen should stop it entirely.

Today the get-code handler sends request 57, sets `number` to 60, and builds a new `TimerTask` only when `timerTask` is null. The comment says the old task is cancelled and cleared when it ends. That leaves a gap: a second tap during an active countdown either keeps the running task or lets more than one schedule overlap. Nothing in `onDestroy` stops the timer either, so ticks can keep posting `UPDATETIME` to `handler` after the activity is gone. That probably leaks the activity and touches dead views.

Before scheduling, I'll cancel any existing `timer` and `timerTask` and set the task to null, so the existing null check always creates a new one. Cancelling the `Timer` means the schedule path has to create a fresh one. That needs a look, because a cancelled Timer throws if it is reused. In `onDestroy` I'll cancel and null both objects and call `handler.removeMessages(UPDATETIME)`. Tests should check that a double tap gives one countdown that starts again from 60, and that no updates arrive after destroy.